When the WebView's renderer process crashes, the app tries to reload the page into the same dead WebView, so the screen stays broken. It should recover instead: discard the dead WebView so the host can create a new one, and load the page there.

Right now onRenderProcessGone sets the view model's stateFlow to LoadingState.INSTANCE and calls viewModel.loadUrl with viewModel.url, then returns true so the app process is not killed. The reload goes to the same WebView, whose renderer is already gone. A WebView in that state can't be used again, so the reload can't work and the user is left on a blank or frozen page.

My fix is to first detach the view from its parent ViewGroup, if its parent is one, then call destroy() on it and set viewModel.webView to null. After that the existing state change and loadUrl run. I guard the cast with instanceof because the view may have no parent at all. I'm assuming the host sees the null webView, probably through the loading state, and creates a fresh one that loadUrl then targets. That needs checking in NavigationViewModel and in the host. A test should check that after a renderer crash the old view is detached and destroyed, webView is null, the state is Loading, and the url is requested again.